The view binding classes for the address and favorites list items, such as AddressBrowseBinding, read their view ids from R.ViewIds. The rest of the project reads view ids from the standard R.id. The bindings should use the same place for ids so that every lookup resolves against the ids the layouts actually declare. Lookup order and the missing-view error behaviour must stay as they are.

In AddressBrowseBinding's bind method, each child lookup sets `id` to a constant under R.ViewIds before calling ViewBindings.findChildViewById. This covers address_layout, clCollection, delete, item_location_detail and item_location_summary. A null result breaks out of the `missingId` block so the error can name that id. The only thing wrong is the namespace. View ids from the layouts belong under R.id, and R.ViewIds is out of step with that. It is unclear whether R.ViewIds resolves to the same values, so I switch each constant to R.id with the same field name. I leave the lookup order, the casts and the break-out flow alone, so the reported id for a missing view stays the same. I could add an alias, but that would only keep the inconsistent name alive.

The same rename applies to AddressCollection2Binding, AddressCollectionBinding, ItemFavoriteSortBinding and probably other bindings. I still need to search for any leftover R.ViewIds references, and confirm that R.id declares every name used, including ivDragHandle and currentLocation_sign. A test should bind each layout and check that every field is non-null. It should also remove a view and check that the exception names the expected id.